When the play host runs with a Facebook user configured, the game tries to fetch profile pictures from the Graph endpoint and has nothing local to talk to, so friend avatars never load in headless play runs. Also, the scene dump can print "image null" for sprites whose texture came from a bitmap rather than a named file. Both should work: pictures should load, and dumps should label such sprites clearly.

PlayHost already starts a local GiftServer when it needs one and points the game at it through system properties such as smileplants.logServer and smileplants.logPort. The Facebook path works the same way: when smileplants.fbUser is set, the game probably reads smileplants.fbGraph to find where to fetch pictures. No local server is ever started for that today. I'll follow the GiftServer pattern. If fbUser is set and fbGraph is not, I start a GraphPictureServer from com.facebook and set fbGraph to its URL before GameHarness.start(). I only fill fbGraph when it is empty, so anyone who points it at a real endpoint keeps that setting. I still need to check how the game builds picture URLs from the property, so the server's URL format lines up with it.

Once those pictures load, the sprites use textures made from bitmaps, and getTexture().getName() is probably null for them. The dump then prints "image null", which reads like a bug. I'll print "(bitmap)" in that case and keep the rect origin and size output as it is. A test should run with fbUser set and fbGraph unset, and confirm that fbGraph gets set and that the dump shows "(bitmap)" for the avatar sprites. It should also confirm that a preset fbGraph is left alone.